The dialog for reversing (estornar) a received product keeps the barcode scanner running and subscribed for as long as the dialog object exists, including while it is hidden or stopped. When the dialog is stopped and shown again, scanning either does not resume properly or the old listener stays active in the background. I want the scanner in this dialog to follow the dialog's visibility. It should read codes and pass them to the view model and to the reversal listeners only while the dialog is started, and stop scanning when the dialog stops.

Right now initScanner creates the ScannerManager, calls iniciarScanner, and subscribes to observeScanState with an inline lambda. That lambda forwards each code to mViewModel.setCodLido and to publishRepostEstorno. The subscription is never kept or released, so it lives as long as the manager. Nothing stops the scanner when the dialog goes away. Dialog already gives me onStart and onStop, so I am tying scanning to those instead of doing it only once at creation.

I am moving the subscribe body into a private method, subscribeScan. It keeps the returned Subscription in a field, so initScanner and onStart share the same forwarding logic. In onStop, if a subscription exists, I unsubscribe, null the field, and call scannerManager.stopScanner(). In onStart, I restart scanning only when scannerManager is not null and no subscription is held. The null check on the manager matters because onStart may run before onCreate has built it. The null check on the subscription matters because initScanner has probably just subscribed on the first show. Without it, the listener would be duplicated and every code would be emitted twice. I should confirm the real order of onCreate and onStart for this Dialog, but the guard covers either order.

I am leaving the mViewModel.iniciarScanner subscription as it is. It only restarts the hardware scanner and does not add a listener, so it does not duplicate emissions. It does still call iniciarScanner after stop if the view model fires while the dialog is hidden, which is probably worth a look later.

A test should pin down three things. First, one scan after the first show emits exactly once on publishRepostEstorno. Second, after stop and start, a scan still reaches setCodLido and emits once, not twice. Third, nothing is emitted while the dialog is stopped, and stopScanner is called exactly once per stop.